The authentication change screen reads the presenter's state (the account list, the chosen account, and the chosen account's info) through explicit Java-style getter calls. The presenter is being reworked to expose that state as ordinary Kotlin properties, so those getter methods go away and the screen no longer builds. The screen should read the same state in its new form and behave exactly as it does today: the account picker, the "切换主体" top-bar action, the change button, the WeChat and Alipay success labels, and the submit routing all stay the same.

Today the activity pulls presenter state through getMAuthenticationListData(), getMChooseAuthenticationData() and getMChooseAuthenticationInfoData(). These calls appear in onShowAccountDialog, onShowTopViewStatus, the third-party binding callback, the WeChat and Alipay success branches, and the tv_submit click handler. Each call only reads a value and has no side effects of its own at the call site, so the getter form adds nothing over plain property access.

The need comes from the presenter side. Once those values are public Kotlin properties named mAuthenticationListData, mChooseAuthenticationData and mChooseAuthenticationInfoData, keeping hand-written getters with the same JVM names would probably clash with the generated accessors. So the explicit methods are dropped, and every Kotlin caller has to switch to property syntax. I could keep thin wrapper functions on the presenter to avoid touching this file. That would leave two ways to read the same state, and the names mirror the generated getters anyway, so plain property reads are cleaner.

Nullability has to carry over as it is. In onShowTopViewStatus there is a null check followed by a size check. I keep the !! on the second read, because a property of another class generally can't be smart-cast, especially if it's a var. The `validString == "生效中"` test, the storeType lookups for the 6 and 7 labels, and the `nextActivityCode == "3020"` comparison all keep their safe calls. A null chosen account or info object therefore still falls through to the else or no-op paths: no change button, an empty label prefix, and the submit tap doing nothing when the info data is null. onShowAccountDialog keeps its isNullOrEmpty guard.

The presenter itself changes as well, along with any other screen or helper that calls the old getters. I still need to search the project for getMAuthenticationListData, getMChooseAuthenticationData and getMChooseAuthenticationInfoData. Java callers, if there are any, can keep using the generated get methods. Kotlin callers must move to property access. I also need to confirm that the property visibility on the presenter is public, or at least accessible from the activity.

A test should pin down that behavior is unchanged. With a list of more than one account, the "切换主体" action is added once. With a null list or a single account, the right-side views are removed. The change button shows only when the chosen account reads "生效中" and nextActivityCode is non-empty. Storing type 7 with name "A" and "生效中" yields "企业店铺账户：A（生效中）". A "3020" next step calls verificationBeforeChange, and any other code goes through AuthenticationManager.